The player's "grow big" power-up is named as if it came from a trampoline, but the only thing that triggers it is eating the big banana. When the banana is collected it calls the player's trampoline-bounce method. The related flag, timer and duration are also named after trampolines, and they are what make the player immune to hits and to rolling wheels. This misleads anyone reading the collision, hit or reset logic. The state should be named for what it is, the player being giant for a while. Gameplay stays exactly as it is now.

Today, when the big banana is collected, it calls the player's `bounceOnTrampoline`. That turns on transform, scales the actor to 1.3 over 0.3 seconds with a bottom origin, sets `onTrampoline` to true, starts `trampolineTimer` from `trampolineDuration` (6.0f) and plays the trampoline jump sound. The per-frame update counts the timer down and calls `clearTrampoline` when it reaches zero or below. That method turns transform off, resets the scale to 1, clears the timer and drops the flag. `onTrampoline` is then read in two places. The RollingWheel contact drops the wheel and disables the contact. `onHit` skips the extra-life and pipe handling. Both checks also pass when the player is flashing. Reset calls `clearTrampoline` together with `clearMagnet` and `clearFlash`.

The behaviour is fine. The problem is the naming: "trampoline" describes nothing the state does. I will rename the whole family consistently. The flag becomes `giant`, the duration `giantDuration`, the timer `giantTimer`, the clear method `clearGiant` and the public trigger `becomeGiant`. I will also update the comment about transform so it names the new clear method. I considered keeping the old public method as a thin alias so callers don't break. The banana collection is probably the only caller, though, and an alias would keep the confusing name alive. I'll change that call site directly and search the project for any other use of `bounceOnTrampoline` or `onTrampoline`, since fields are package-private and could be read from elsewhere in the package.

I'm deliberately leaving the sound path alone. Renaming the asset file is a separate concern and could break loading. Everything else must stay byte-for-byte the same in meaning. That covers the 1.3 scale, the 0.3-second action, the bottom origin, the 6.0f duration, the countdown's `<= 0` check, and the order of calls in reset. The invincibility checks must still be OR'd with `isFlashing()` in exactly the same places.

A test should check four things. Collecting the big banana sets the giant state and scales the player up. Hits and rolling-wheel contacts are ignored while the player is giant. The state clears after the duration elapses. Reset clears it early, with scale back to 1 and transform off. It should also be confirmed that nothing still refers to the old names, so that the build compiles.